The Hilt base class for ParentFragment imports helpers from odd packages (gh, mh) that are not where the Hilt runtime keeps them. It also calls FragmentComponentManager methods under names that do not match the library's API: createLayoutInflaterContext, getActivity and HiltContextUtils.isGetContextFixDisabled. The class should compile and behave against the real dagger.hilt runtime, the same way its sibling fragment base classes do. Otherwise injection and context wrapping for this fragment break.

Right now Hilt_ParentFragment builds its component context with FragmentComponentManager.createContextWrapper. It decides disableGetContextFix through HiltContextUtils from package gh. It clones the layout inflater via createLayoutInflaterContext and guards onAttach with FragmentComponentManager.getActivity. Preconditions, GeneratedComponentManager and UnsafeCasts come from a package named mh. Where those names come from is unclear. They don't line up with the dagger.hilt runtime, so I'm pointing everything at the library's own types.

The fix is to import FragmentGetContextFix from dagger.hilt.android.flags, and the other three from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The inflater clone uses the createContextWrapper overload that takes the LayoutInflater and the fragment. The attach guard uses FragmentComponentManager.findActivity. I could keep local shims under the old names, but that would leave a private copy of Hilt to drift. Hilt_TabFragment and the MyFSMatches fragments are getting the same treatment, so matching them keeps the generated bases consistent.

Behaviour should stay the same. The context wrapper is still created only when componentContext is null. The flag is still read once at that point. The onAttach precondition and its message text don't change. The remaining fragment bases and any leftover references to the gh/mh helpers still need a look, so the odd packages can be dropped entirely. A test should attach the fragment and confirm its fields get injected. It should also check that the inflated views see the component context, and that a second attach to a different activity fails with the existing message.